Several test classes each carry their own private copy of a helper that reads the text of a view in a given RecyclerView row. The copies differ only in which view id they read. The duplication should go, so that every test reads row text in one consistent way, with the view id given explicitly.

In NetworkLayerTest, a private firstRow helper takes the row at position 0 and returns the text of its TVnama view. PraLoginInfoTest and HomeTest each have a two-argument rowText with the view id hard-coded, TVnama in one and TVjudul in the other. NewsTest, StudentRecordsTest and RegistrationTest each define the same three-argument version. RegistrationPaymentTest and RegistrationFormTest reach into RegistrationTest to borrow its copy. Because the names collide while the signatures differ, a reader cannot know what rowText(list, 0) reads without opening that class.

I'll put a single protected static rowText(list, position, id) on AppTestBase, since every one of these classes already extends it. I'll drop the local copies and pass the id at every call site. Positional helpers like firstRow go away too, so nothing hides the id. The behaviour stays the same: the lookup still goes through findViewByPosition, so the row must already be laid out, which waitForRows probably ensures. The existing assertions on row text act as the check that nothing has shifted.